The comment above the poison damage check gives a worked example, 8 of 20 health qualifying, that the condition does not actually satisfy. Readers who trust it will misjudge when the effect fires. The comment should give an example that truly qualifies.

The procedure first rolls 1..10 via Mth.m_216271_, and a roll of 1 deals 1 damage. Otherwise it divides m_21223_ by m_21233_ and checks whether the result is <= 0.4. Both getters return float, so the division is done in float. The float 0.4f widens to a double slightly above 0.4, so 8 of 20 fails the check even though the comment claims it qualifies. A non-living entity gives -1 / -1 = 1, which also fails, so only the example is misleading.

I am replacing the example with 7 of 20. That is 0.35, well below the threshold, and it qualifies regardless of float rounding. I am changing only the comment here. Whether exactly 40% health ought to qualify is a separate behavioural question that still needs a look. If anyone tests this, the test should check a clearly-below ratio such as 7/20, and should not rely on the exact boundary.